Screens in front should answer voice and remote-control queries for their scene and take seeks asked by voice. Because a second listener interface with the same simple name now exists, the keyword test should state clearly which listener type its feature listeners belong to.

The base screen class already marks itself as the front screen and clears that mark when it leaves the front. Its voice support is only a `dispatchVoiceEvent` that returns false. It gains a multiscreen-side `IVoiceListener`. It registers with `VoiceController` where it becomes front and unregisters where it stops, offering a `KeyValue` of its scene and passing `onMessage` on to an overridable hook. That puts two interfaces named `IVoiceListener` in the project, in different packages. The keyword test right now hands `OpenAboutListener` and `OpenAllChannelListener` straight to `VoiceManager.addListener`, so the listener type is never written down.

I type the features explicitly as the voice service's `IVoiceListener`, in an array that I loop over, registering in the same order as before. The test then fails to compile if a feature is pointed at the multiscreen interface by mistake, and adding a feature becomes one array entry. The assertions stay as they are: "天气" is not handled and "全部频道" is.